The injection entry points on the network component use cryptic parameter names such as `x`, `fr`, `act` and `ua`. This makes generated code, IDE hints and stack traces harder to read. Each `inject` method should take a parameter named for what it receives, so the component's API explains itself. Behaviour must stay exactly the same.

Right now the Kotlin `NetworkComponent` interface declares `inject(x: UsernameActivity)`, `inject(x: TitleFragment)` and similar, all with throwaway names. The Java implementation `DaggerNetworkComponent` carries its own terse names, `fr` for the dialog fragments, `act` for the watch-together activities and `ua` for `UsernameActivity`. Each override just passes its argument on to the matching private `injectXxx` helper. These names carry no meaning, and Kotlin callers and tools show them as parameter hints. I want to rename them to descriptive ones like `usernameActivity`, `dialogFragment` and `watchTogetherActivity`.

This is a pure rename. Method names, parameter types and the forwarding calls stay the same. In the Java class I only change the parameter name and its one use inside each override. I keep the interface and the implementation in step so the names line up with whatever Dagger would emit from the interface. Java does not bind arguments by name, but Kotlin callers using named arguments against the interface probably need a look. The remaining overrides in the Java class probably still use the old short names and may need the same treatment. A test does not need to pin down anything new beyond the project still compiling and injection still working.